Logging in through the old-style login screen stores only the username and token. The newer pages, however, read other account flags from shared preferences: phone, user id, avatar, VIP, risk assessment, and so on. After an old-screen login they show stale or empty account state. Any login should leave the same preferences that the newer login flow leaves.

Right now `MyApplication.setLoginUser` keeps the user in memory and saves only "usernamef" and "tokenf" to shared preferences. The newer screens read a wider set of keys, such as "uiPhone", "userid", "userImagePic", "isOpenHF", "isVip", "isRiskInvestigation" and "isbosAcctivate". The comment I plan to add says `RegisterActivityTwo.doLogin` writes these in `loginOnApp`, but I should check that before relying on it. Any login that goes through the older path therefore leaves those keys unset or holding a previous user's values. The setter is the common point every login passes through, so I'll write the same keys there. The alternative is patching each caller. I'll map the flags with the same literals the newer path probably uses: "0" means HF is open, "是" means VIP, anything other than "0" for investment means the risk survey is done, and "1" means the BOS account is activated. I'll confirm these literals against doLogin.

When the user is null, I leave the extra keys alone rather than clearing them. Logout may already reset them somewhere else, and that still needs a look. Separately, `RegisterActivityTwo` currently does nothing after location permission is granted. It should go on to `submitRegistration()`. The tests should log in through `LoginActivity` and assert these preference values. They should also cover registration continuing once permission is granted.